Copying a salary calculation rule carries over items that are now disabled, and the copy cannot be saved as a draft with a new number. History views also show no warning when a rule is already used by payroll scenes. Users need copies that can be cleaned up and saved, and a warning that helps them avoid changing rules in use.

The test class already drives a scripted host through edit flows, for example the areaType confirmation case. Copy is the gap. Copying hsas_calrule 41 should delete the row for any salary item that has been disabled and report it through failList with the message "旧津贴：已被禁用，已从当前计算规则中移出。", so the user knows why it is gone. After the copy the user should be able to close the notice, pick a salary item, set a new number such as CR02, and run saveasdraft, which ends with isdraft = true and a saved hsas_calrule. The copy, item-filtering and draft-save logic probably live in other plugin files that I still need to write or check.

The scene warning has to tell two ways of opening a rule apart. It should show when the rule is opened from the history data page with his_action=open_data_page. It should not show when a past version is opened in VIEW status with option=showhisversion, because that snapshot is read-only. The test seeds data from the put lines in scripts/calrule-copy.txt, so that fixture must define rules 41 and 43, the disabled item, salary item 1 (社保扣款(22)), and a scene that references boid 41.